Today the ad manager only registers Tapsell as a default provider. So a game's ad config can name Traxnet, AdMob, Unity Ads, Vungle, MoPub, AppBrain, AdColony or Chartboost in a zone's waterfall, and nothing serves those entries even when the game ships that network's SDK. These networks should be picked up the same way Tapsell is: used when their SDK is present, quietly skipped when it is not. Zones for interstitial, rewarded and banner ads should then fill from whichever of these networks a game bundles.

Right now registerDefaultProviders makes a single call. It passes registerProviderClass a display name ("Tapsell"), TapsellAdProvider's SDK class list and the provider class. Judging by that signature, the manager probably checks that the listed SDK classes are present before it builds the provider, which is how an SDK the game leaves out gets skipped. Other networks have adapter classes in their own subpackages, but the manager never refers to them. The cause is just that registration is missing.

I'll reuse the Tapsell pattern and add one registerProviderClass line per network, with a matching import. That is better than having each game register providers by hand, because the class-presence check already covers absent SDKs. The constant holding the SDK class names is not named the same way in every adapter: SDK_CLASSES, SDK_CLASS_NAMES, CLASS_NAMES or REQUIRED_CLASSES. I'll pass whatever each one exposes rather than rename them here. The registered name has to match the key a game's config uses under "providers" and in a waterfall entry, so the casing matters ("AdMob", "AppBrain", "AdColony"). I still need to check how lookup compares those names.

Because of the imports, this file now needs every adapter class at compile time, even though each SDK is optional at runtime. Whether loading an adapter class whose SDK is missing ends up resolving SDK types is worth a look. The new NetworkAdaptersTest should fix the behaviour for each network. It launches a game with "i", "r" and "b" zones whose waterfall names that network, then checks the callback order for interstitial and rewarded shows. A network that has no banners should refuse with error 102, and the banner waterfall should then end in "noAd".